The FAQ screen holds onto resources that are never given back. The adapter behind the question list keeps a question source and an answer source, and nothing frees them when the fragment's view goes away. Opening and leaving the FAQ screen repeatedly can therefore build up leaked resources. They should be released once the view is torn down.

Right now onCreateView builds a FAQAdapter inline and hands it straight to the ListView. No reference is kept, so the fragment has no way to reach the adapter's questionSource and answerSource later, and nothing ever calls recycle on them. I want those sources released together with the view. onDestroyView fits best, because onCreateView creates the adapter, so this is the matching teardown. Using onDestroy would leave the sources alive while the fragment sits on the back stack without a view. When a new view is built, onCreateView makes a fresh adapter anyway.

I'll keep the adapter in a field and set it in onCreateView. In onDestroyView I'll call super first, then recycle both sources and null out the field. A null check guards the case where the view was never created, and nulling the field stops a second recycle. It is probably worth checking that FAQView or the adapter never touches the sources after this point. A test should cover two things: recycle happens when the view is destroyed, and after the view is recreated the list still shows its questions and answers.